The live-screen donation fragment does not build against the current project. It calls LiveData, MutableLiveData and fragment-transaction methods by short names that are not part of those classes' public API. Its view binding is imported from a package the app no longer generates it in. It also refers to a dialog helper, an error field and a nullable message in ways that no longer match the rest of the code. The donation flow should compile again and behave as before: back-stepping, captcha, billet/pix/card success and the blocked-user dialog on error.

Today the fragment reads and writes its payment state through calls like paymentStep().d(), paymentStep().k(...), paymentData().k(null) and donationState.g(viewLifecycleOwner) { ... }. It mounts the payment sheet with beginTransaction().b(...).j(). What these single-letter methods are meant to be is unclear, and they do not resolve against the public LiveData or FragmentTransaction API. From the call shapes, d() is a read, k() is a write, g() is an observe, and b()/j() are replace and commit. I will map them to value, the value setter, observe, replace and commit. This keeps the logic exactly as it is and only makes it compile.

The binding class is imported from app.mobile.core.databinding, but the layout's binding is generated under br.com.velrerix.databinding. The layout id live_detail_donation_payment, the container the payment fragment is put into, comes from br.com.velrerix.jesuscopy.R, which the binding uses to find it. So I only repoint the import. inflate and bind keep the same signatures, so binding.root and the inflation code stay as they are.

Three spots need more than a rename. First, a user without an id is currently sent to DialogUtils.createUserDataDialog, which I will swap for ErrorDialogUtils.build with the same activity and REQUEST_UPDATE_USER arguments. I still need to check that it builds the user-data prompt and not a generic error box. Second, the blocked-user check casts state.data to Throwable. In the error branch, the data of a Resource2 error is probably not where the cause lives, so the check would always see null and fall through to the snackbar. I will read state.code instead, and I need to confirm on Resource2 that code actually holds the error. Third, state.message looks nullable while the snackbar helper wants a non-null string, so it gets orEmpty(). A missing message then shows an empty snackbar, not a crash.

Some behaviour has to stay as it is. The back callback still steps back through PaymentStep. It stops at the initial step or any of the three success steps. Otherwise it moves to the entry declared just before the current one, and a null step falls back to ordinal 1, which gives index 0. Success still picks billet before pix and treats anything else as card. Any error still clears recaptchaInProgress and returns to CHOOSE_PAYMENT_FORM before showing anything. Writing through the value setter means paymentStep() and paymentData() must hand out MutableLiveData, not plain LiveData, and I should check that. The setter also has to run on the main thread. The captcha success, complete and cancel listeners run without an executor, so they probably already do, but that needs a look.

This is the narrowest fix. I could wrap the state in StateFlow or route writes through view-model methods, but that would change the view model and the other screens that share it through sharedViewModel. Reaching for the plain framework API keeps this a compile fix and not a redesign. Related sites still need checking: other fragments on the same view model probably use the same short calls and need the same treatment, and so does the dialog helper's old call site.

A test should pin down several things. The back-press stepping must decrement the step and stop at the initial and success steps. Each success flag must map to its success step, and an error must reset to CHOOSE_PAYMENT_FORM. A blocked-user error with a loaded user must open the blocked-user dialog, while a null message must still show a snackbar. A current user with a null id must get the dialog and make no donation call.